The odds list adapter still reads the old field and helper names from the odds stat item model. The item's second highlight state is now `checked` rather than `other`, and the exchange-company check is `isJysType()` rather than `isSubType()`. The adapter has to use the new names so it compiles and keeps showing the right layouts and company icons.

The adapter looks at several flags on `OddsStatItem`. In the per-row layout switch, and again in the branch that sets `holder.topLayout` and `holder.bottomLayout`, it shows the bottom or "wrof" variant when `item.other` is true. When it picks the company badge, it uses `icon_company_main` for `isMainType()` and `icon_company_jys` for `isSubType()`. The model is probably being renamed in the other files of this change, so these references no longer line up with it. The intent is clearly a rename and not a new behaviour: the jys drawable already marks which company type `isSubType` stood for. So I swap in `checked` and `isJysType()` in place and leave the branch order and the visibility values alone.

I also need to check that nothing else in the adapter, or elsewhere in the project, still reads `other` or `isSubType`, and that `checked` means exactly what `other` meant. A simple check is that an item flagged `checked` shows the bottom layout and a jys-type item gets the jys icon.